In the news detail screen, the text-size button enlarges text by uneven amounts: a 30 px paragraph becomes 42 px after the first tap but jumps to 66 px after the second, because each step builds on the already enlarged size. Each step should instead be a fixed offset from the original size (42, then 54), with the reset still returning to 30.

Right now changeTextSize cycles setTextCount through 0, 1, 2 and, while the count is below 2, adds 12 * setTextCount to each TextView's current getTextSize(). Because the current size already includes the previous step's increase, the second step compounds: 30 becomes 42, then 42 + 24 = 66. The comment above the branch describes that compounding. The fix is to compute every step from the original size rather than the live one, which makes the result independent of how many taps came before.

The code already has textSizeList, which the reset branch probably uses to restore the starting sizes, so I'll base the new size on textSizeList.get(i) plus 12 * setTextCount and update the comment to say 42 and 54. I still need to check that textSizeList is filled in the same child order as viewGroup and indexed by child position, including non-TextView children. Otherwise get(i) reads the wrong entry or goes out of bounds. A test should tap through a full cycle on a 30 px TextView and check 42, 54, then 30, and repeat the cycle to confirm nothing drifts.